When a WhisperCast display is rediscovered under a new identity with the same CDS id, the old entry is removed but its services never reach the new device. They are lost instead of carried over. The discovery manager also has no way to check whether known devices still answer on the channels they were found on, so unreachable devices stay listed until an explorer happens to report them lost. The discovery manager should carry the duplicate's services over to the new device and should be able to drop devices that no longer answer. It also needs to keep building against the renamed utility, announcer, service and platform-manager APIs.

In onDeviceFound, a CDS duplicate that is a WhisperCast display is handled by reading its services, calling onDeviceLost on it, and later replaying those services onto the found device through onServiceFound. The comment says the read happens first because losing the device clears its store entries. But the read uses foundDevice.getUuid(), not duplicateDevice.getUuid(). So it collects whatever the store already holds for the newcomer, which is probably nothing, and the duplicate's services are dropped when it is lost. The fix is to read by the duplicate's uuid. The order stays the same: read, then lose, then add, then transfer only if the store reports the found device as added or changed.

For the reachability gap, I'm adding a public method to DiscoveryManager2 that takes a list of devices. For each channel in a device's routes, it schedules a background task that asks WhisperLinkUtil.isDeviceManagerReachable with a 5000 ms limit. If that check fails, it logs a warning and calls onDeviceLost for every explorer from getExplorersByChannel(channel). I prefer this to pruning inside the store. Routing through onDeviceLost keeps the existing bookkeeping: removeListener per explorer, and notification only when the store reports a change. A device that still answers on another channel therefore keeps the explorers of that channel. Devices with null routes are skipped. Each channel gets its own task, so one slow channel does not hold up the others.

The rest is about following APIs that move elsewhere. The announcer in RegistrarService is becoming a ServiceChangeTracker. Both reAnnounceRecords and start will call takePending() instead of getDiscoveryRecord(). The name suggests it hands over and clears a pending record, so it can probably return null when nothing is pending. That is why the error log in reAnnounceRecords should print update itself rather than update.id. Otherwise a failing explorer would throw a second exception inside the catch block. Whether explorers themselves accept a null update still needs a look.

The single-letter helpers p and q are being replaced by DeviceUtil and WhisperLinkUtil with descriptive names: findDeviceByCdsId, isLocalDevice, describeDevice and describeDeviceWithRoutes. PlatformCoreManager's explorer accessors become getExternalService, getExternalServices and removeExternalService. Service ids are read through getSid(), and the store removes a service with removeServiceById. All of these have to exist with matching semantics in the other files. I'll check each one, especially that removeServiceById still returns true only when something was removed, since onServiceLost relies on that result to decide whether to notify.

There are some edge cases in the new method. The runnable captures device and channel as finals, and it may run after the store has already dropped the device. onDeviceLost then probably gets false from removeListener and notifies nothing, which is harmless. The local device is not filtered out, so callers should not pass it in, or I should check whether isDeviceManagerReachable treats it specially. The start loop still catches only NotSupportedException; I'm leaving that alone.

Tests should cover three things. First, the duplicate transfer: a store holding a WhisperCast display with services, and a found device with the same CDS id. The services should end up under the found device's uuid, and the duplicate should be removed. A non-WhisperCast duplicate should stay alongside the new device. Second, verification: an unreachable device is lost only for the explorers of the failing channel, and a device with null routes triggers no check. Third, reAnnounceRecords with no pending record and a throwing explorer should log rather than fail with a null pointer.